The settings screen tests cover only a few things: the two legal rows, the hidden technical-support rows and some saved settings. Several rows users rely on go unchecked. Help, About us, Give feedback and System permissions could open the wrong place unnoticed. A moved widget background opacity slider might never reach the backend. The CCPA privacy row could show outside the United States, or fail to record an opt-out of sale. I want tests that pin each of these down, so that a regression in any of them shows up before release.

The existing test signs in a returning user and enqueues the `ConfigurationWorker` so the configuration with its page addresses is present. It then opens settings and checks that Terms and Privacy policy load pages ending in "pages/terms" and "pages/privacy". Finally it taps Support six times and expects the "Push token" and "User ID" rows. Help and About us are further page rows on the same screen, so I extend this test rather than write a new one. The setup is the same: the configuration has to be fetched first. The test's name and comment need to change to cover help as well as legal pages. Help comes from the configuration, so I check for a page ending in "pages/faq". About us is built from `BuildConfig.BASE_WEBSITE_URL` plus "about", so there I compare the whole address.

Give feedback and System permissions do not load into the internal web view; they start other activities. For feedback I take the started intent with `Screen.started`. I check that its action is `ACTION_VIEW` and that its data is the website URL plus "support", meaning the browser. For permissions, checking the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is enough. Comparing the package URI would be more fragile and says little more.

The opacity slider needs real touch input. Calling `setValue` would bypass the listener that probably records the change, and that listener is what I want to exercise. So `SettingsScreen.touch` gains an overload that places the finger at a share of the view's width; the old form keeps its current behaviour by passing 0.5. I open the "Widget background opacity" row and assert the starting value of 50. Then I touch at 0.2 of the width and assert only that the value fell below 50. Step size and track padding make an exact number unwise. I keep whatever value resulted, go back, and wait for the backend's `widget.backgroundOpacity` to equal it. Going back is probably when the screen saves, so the wait follows it. The slider has no id of its own that I can rely on. I reach it as the third child of the parent of `R.id.bgOpacity`. That is brittle to layout changes, but it is acceptable in a test, and the cast will fail loudly if the layout moves.

For the CCPA row, the consent region now comes from the system property "cysanix.consent.region". `OnboardingJobsTest` switches to it as well, from `Tracker.setConsentRequired`, and clears the property after each test. With "FR" set, `tvManageMyPrivacyConsent` must not be shown. I look it up from the root view, because a hidden view would not be found by its text. I finish that activity and set "US" before opening settings again, so the screen reads the region afresh.

With "US" set, tapping "Manage my privacy consent" must open a dialog. `SettingsScreen.find` becomes package-visible so I can search the dialog's decor view for "Deny". After tapping it, the dialog must be gone and `Tracker.isConsentGranted()` must be `Boolean.FALSE`, not merely falsy. That distinguishes a recorded opt-out from consent that was never asked.

One edge case needs a look. This test leaves the region property set to "US". Whether `SettingsTest` clears it between tests needs checking, and I should add a clean-up like the one in `OnboardingJobsTest` if it does not. Otherwise later tests in the same process could see an unexpected consent region.